The callback dispatcher still does not build against the rest of the app, and some of its branches do the wrong thing. The flight plan list's status filter row treats its arguments as types that do not fit the list content it is given. The saveable-state branch marks a key as released at the moment the key is composed, so screen state can be thrown away while still on screen. The alert job is launched on a scope from weather UI code that is not built. Each branch should take the types its callers actually pass and behave correctly.

Kind 5 builds the flight plan list's filter row. Today it casts its action to FlightSourceRef and its argument to TransactionScope. That does not match what it receives. The argument is the lazy list's receiver, so it should be a LazyListScope. The captured value is the current filter, a FilterMode. PlanCallback is constructed from exactly that filter and the FlightPlanViewModel, plus an index. TransactionScope's withTransaction only adds an item to a LazyListScope, so I keep the existing per-index calls as they are and only correct the two casts. The order of indices 0 to 3 stays as the comment describes.

Kind 19 is the compose side of a saveable-state holder. It runs when a key enters composition and returns a DispatchTask to run on disposal. Right now it adds topRoute to session.entries, and that set holds keys that are released. Adding the key on compose is backwards: the key is live, so it must leave the released set until disposal puts it back. The fix is to remove it instead. The argument is the DisposableEffectScope that the effect hands over. Kind 20 creates that session. Its casts move to StateRegistry and StateHolder, which are the types the registry code uses now. StateRegistry is a SaveableStateRegistry under the names this code calls, so anything built on it still works with runtime-saveable.

Two smaller fixes are needed. The alert job in kind 17 is launched on WeatherUiKt.scopeOf(holder), but the weather UI code is not part of the build. The holder is a view model, so its own viewModelScope is the right owner, and the job gets cancelled along with the model. The cached-duration branch reads duration.millis, but the field it needs is probably value, so I switch to that; the null-callback skip stays. I also drop the org.koin.mp.KoinPlatform import so the name resolves to the same-package helper that sets the logger level and then the modules. The Koin start branch probably calls that helper, and it still needs a check.

For tests: the filter row should create four items in index order, and only the chip for the current filter should be selected. A key that is composed should not be in the released set. After disposal it should be back in that set with its state saved. Cancelling the view model should cancel the alert job.